The city-coach booking test stops once the booked seat shows in the coach history. It never checks that the seat's pay request actually reaches WeChat, or what happens after the provider reports the order paid. We need the flow followed through to the end. Paying with WeChat should hand a pay request to WeChat that WeChat accepts. Once the coach order is marked paid, it should appear as 45.0元 in the logged-in user's 支付记录. Another user's 支付记录 should stay empty. Without this, a payment could end up in the wrong user's history without any test noticing.

Today seatIsBookedThenSoldAndTheOrderIsInTheHistory logs in with legacyLogin("13900060031"). It books a seat, reaches a PayActivity intent held in pay, and checks that CoachHistoryActivity shows 总价:¥45.0. Nothing exercises the payment step itself. Nothing checks where a paid coach order is listed, or whether that listing belongs to one user. The legacy endpoints now key data by the cached user's id, which the coupon and message tests are also starting to assert. So the payment record also needs a check that it is scoped per user.

I want to extend the same test rather than write a new one, because the booked order and its pay intent already exist here. I reopen PayActivity with that same intent. After AppRunner.weChatInstalled(), I pick wechat_pay and press pay_btn. Then I assert through the shared AppRunner.weChatTookPayReq() helper instead of scanning ShadowLog for a sendReq line. The helper also rejects the case where the SDK logged a checkArgs failure, so it catches a malformed PayReq that a bare sendReq match would let pass. GooutTest and OrderJobsTest are moving to the same helper.

Robolectric can't complete a real WeChat payment. Instead, I have the fake server mark the order paid through markCoachPaid, using the order number from the OrderInfo parcelable extra "order" on the pay intent. That call returns a boolean, and I assert it, so a wrong or unknown number fails here and not later as a vague empty list. markCoachPaid probably still needs to be written on the test server.

Next, PayHistoryActivity for the same user should show 45.0元. The amount comes through waitUntil, since the list loads asynchronously. Then I log in as 13900060033 and open PayHistoryActivity again. There, tv_empty_hint must become visible. That pins down that the payment history is filtered by the cached user and not shared across users. The test needs imports for View, PayHistoryActivity and OrderInfo. It also needs a throws ReflectiveOperationException on the method, probably because weChatInstalled uses reflection.